IMContactsListFragment refers to its layouts, strings and drawable by raw integer resource IDs, such as 2130903221 for its content view and 2131099843 for the network error text. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because nothing ties them to the resource they are meant to name. The contacts screen and the same error and empty-state handling elsewhere in the app are exposed to this. The fragment should point at each resource by its symbolic name, so reviewers can see what is shown and the build catches a missing resource. Behaviour must stay the same.

The fragment hardcodes integer IDs in five places. The first is getContentView, which returns 2130903221. The second is the "no more" toast, shown when a later page comes back with nothing to append (2131099901). The third is handleError, which maps NetworkError, ServerError, AuthFailureError and ParseError to four string IDs and otherwise falls back to the error's own message. The fourth is the empty-view icon (2130838038). The fifth is the item layout passed to MyAdapter in onActivityCreated (2130903147). A literal like these compiles against whatever the generated table happens to hold. If a resource is added or removed, the fragment can quietly show the wrong string or inflate the wrong layout instead of failing to build.

The fix is to use the R constants in each spot: R.layout.fragment_im_contacts, R.string.contacts_no_more, R.string.error_network_check, error_server_abnormal, error_auth_failed, error_data_parse, R.drawable.empty_list_icon and R.layout.item_contact_user. I could add local constants or a helper that maps errors to strings. That still hides the resource name behind a number or adds indirection for no gain, so direct R references are the right choice. The branch structure in handleError stays exactly as it is. So do the empty-view handling when the adapter count is 0, the page increment and the PULL_FROM_END mode. This is a naming change only.

The same numbers appear in IMContactsFragment, HuoDongActivity, TopicDetailActivity, ConversationSettingActivity and probably more classes. I'm updating those together so the names stay consistent. IMContactsFragment shares the content layout and several strings with this fragment, so both must resolve to the same names. Each chosen name needs checking against the actual entry the number pointed to. The easiest way is to compare the generated R class before switching. A quick check should confirm that the contacts screen still inflates, that the empty view shows the right icon and error text for each error type, and that the "no more" toast appears when a page is empty.